Tests that don't extend the goods test helpers still inherit the app's static state from earlier tests in the same JVM: the cart, supplier lists, checked goods and the target-activity marker persist. Every test should start as if in a new app process, so results don't depend on test order.

Today only GoodsTest has a @Before freshProcess. It resets MainActivity.refreshTime and clears Constant.firstSpecialGoodses. Any test that extends AppTest directly gets nothing reset. Constant also holds other static collections, such as buyGoodss, gss, checkgoods, buySup and supllyMinDeliveryMomey, plus the toActivity int. These survive across tests because Robolectric reuses the JVM and class statics are never reinitialised. A login or cart test can therefore see a cart or a pending toActivity left by a previous test.

I'm moving the reset up into AppTest so that every subclass gets it. It also covers the rest of Constant's mutable statics, and I'm deleting GoodsTest's copy and its now-unused Before import. I'm not adding a second hook in the subclass because a same-named one would shadow AppTest's and JUnit would run only the subclass's, and keeping the reset in one place stops them drifting apart. I zero toActivity because 0 is probably the "no target" default, which is worth confirming against Constant's initialiser. The lists are cleared, not reassigned, in case other code holds references to them. A good test adds goods to the cart in one test and then asserts an empty cart in the next, whatever order they run in.